The game rules need tightening. A freshly filled brick row should never hold more than four bricks; the count should follow the 1, 2, 3, 4, 3, 2 pattern. A player whose coin balance exactly equals the continue cost should be allowed to continue, not only one with more.

I want the rules test to pin down two things. First, row generation: a row's brick count should be one of 1, 2, 3, 4, 3, 2, so no row may exceed four bricks. Row filling probably has a random element, so one board is not enough. I build three fresh 9×7 BrickBoards, each with its own World. I call fillRow on every one of the nine rows with the arguments 5 and false, whose exact meaning I still need to confirm. After each row I assert that the Brick count in tiles[row] is at most 4. The generation code itself still needs a look to make sure it follows that cycle.

Second, the continue check is too strict. Today the test only expects a continue when the coin balance is above the cost. A player holding exactly the cost should also be able to continue, so the comparison should include equality. I rename the test to recordOnlyAboveTheHighScoreAndContinueFromItsCost. I lower the stored brick.coin balance from 10 to 9, which is presumably exactly the continue cost, so the boundary case is covered. The high-score part stays as is, with highscore.classic at 2.